The countdown service that fills the prayer-time widget works, but it is hard to read and maintain. Local names like babax, xxi, qkia, lala, zi and zj say nothing about what they hold. Preferences are opened with a bare 0 for the mode. String defaults are built as (1) + "". One null check can never fail. Some array copies carry casts that add nothing. We want the service cleaned up so its intent is clear, in line with similar tidying elsewhere. The widget's text, colours and countdown must stay exactly as they are today.

The service's update path reads its settings from SharedPreferences, works out coordinates from the "shahr" string or from the stored latitude and longitude, and computes the six daily times. It then loops over them to find the next one and splits the remaining milliseconds into days, hours and minutes. A switch on the chosen index picks the label and highlight colour. When goal is 1 it copies the month grids out of whats and builds the occasions line for today's row. All of that is correct as far as I can tell. The trouble is only that it is opaque. The index of the next time is called babax, the loop counter is a short called xxi, the split city string is qkia, and the occasions text is lala. Someone reading the switch cases has no clue what babax means without tracing the loop.

I am keeping behaviour identical and changing only names and expression forms. babax becomes nextIndex, xxi becomes i, and the grid loop counters become i and j. qkia becomes coords, which matches the name AlarmInitReceiver already uses for the same split. lala becomes occasions. The comment above the vaghtx block says the switch cases use babax as the index, so it must be updated to say nextIndex, or it will point at a name that no longer exists.

Some forms can be simplified with no change in meaning. The bare 0 passed to getSharedPreferences becomes MODE_PRIVATE. The constant is zero, and the service gets it through Context, so no import is needed. Alarms is getting the same treatment with Context.MODE_PRIVATE, so the project will read consistently. The defaults (1) + "" and 0 + "" are just "1" and "0". The guard Integer.toString(seekBarPreference) != null is always true, so fobaday can be assigned directly. The Calendar declaration and its assignment fold into one line. milliseconds2 is used once, right after it is read, so I can subtract System.currentTimeMillis() inline. The (String) casts on xwhats.shamsi, milady and hejry only compile without a cast if those fields are String arrays. I believe they are, but I need to confirm that in whats before dropping the casts.

I am not touching the logic the comments describe. That covers only the last entry rolling to tomorrow, the 0-to-5 ordering that must match the switch, and the mode 0 parse run. It also covers row PDay + SeekNumber - 1 as today's cell and blanking column 2 after the copy. A bigger restructuring, such as replacing the two near-identical switches with a table, is tempting. But it would change code paths that are hard to verify on a widget, so it stays out of this pass.

Two edge cases deserve a check. Renaming the loop counter i must not collide with any other local i in the same scope, and the grid loop declares its own. Inlining the current-time read keeps one call at the same point, so the remaining time is computed the same way. The null checks on the prefs strings stay as they are.

There is no behaviour to add, so tests should pin what must not move. Given a fixed set of six times and a clock between the second and third, the selected index should be 2. With the clock after the fifth and before midnight, it should be 5, and the countdown should cross into the next day correctly. The split of a known millisecond value into days, hours and minutes should still come out the same. A build check confirms the dropped casts compile.